The ad manager classes use vague local and parameter names: `existing` for a slot that may have just been created, single letters like `s`, `o` and `f`, and generic `object` or `i`. This makes the load and status logic harder to read and review. Rename these to describe what they hold, with no change in behaviour, so maintainers can follow the ad-slot flow at a glance.

In `NativeAdManager`, the result of `TopOnManager.getOrCreate(entrance, nativeAdMap, buildSlot(context, entrance))` is held in a local called `existing`. The name is misleading. `getOrCreate` either returns the slot already in the map or builds a new one from the factory, so the value is not necessarily existing. The code then returns early on null and calls `load()` only when the status is Init, LoadFail or ShowFail. I'll call it `adSlot`, which is accurate in both cases. The native video progress callback takes an int named `i`. I'll name it `progress`, since the log line calls the callback onAdVideoProgress. The SDK method names like `a` stay as they are, because they are the overridden signatures and I cannot rename them.

The same pattern appears in `RewardVideoManager`, and I'll rename its `existing` the same way so the managers read alike. In the `TopOnManager` status dump, the locals `object` and `map` become `slot` and `nativeAdMap`. In `InterstitialManager`, `s` becomes `slot`. In `ToponSplashView`, `f` becomes `radius` and its doc comment is updated to match. This is a pure rename, so there is no new behaviour to test. It is enough to check that everything compiles and that the existing load and show flows behave the same.